The display block manager no longer lines up with the proxy and user-module APIs it calls. Its list types allow null elements where the proxy expects none, and its error callback does not log the user out. It should build cleanly and log the user out when that callback fires.

Today `getDisplayBlocks` claims to return a list of nullable `DisplayBlockBean`. `setDisplayBlocks` passes its `List<DisplayBlockBean?>` straight to `DisplayBlockProxy`. In `DisplayBlockCallback`, the "msg hold" path gets `UserModuleProvider` through ARouter and calls `handleError(application)`. The proxy probably works with non-null element lists now, and `DiaplayBlockInfo.result` is typed as non-null beans. So I am tightening the getter to `List<DisplayBlockBean>?`. For the setter, I drop nulls with `filterNotNull()` before handing the list over. I could change the parameter type instead, but that would make every caller that passes a list with nullable elements change. Filtering keeps the public signature the same and keeps element order. A list made only of nulls becomes an empty list.

For the callback, `logout(application)` is the action I want on that path. I still need to check that `UserModuleProvider` exposes `logout` taking a Context. Callers of the getter that null-check each element should still compile, though probably with redundancy warnings. A test should check two things: the proxy receives only the non-null beans, in their original order, and the callback calls logout.